In list rows the detail line sometimes shows state left over from an item the row displayed before. A row that showed a product keeps that product's colour when it later shows a category or other item. A row that once had an empty detail stays collapsed: its detail stays hidden and its label keeps zero padding, even when the new item has a detail. Each row should look the same no matter which items it showed before, so scrolling never leaves stale colours, missing details or cramped labels.

In the bind method of BaseItemViewHolder, detailTextView's text is always set. Its colour is set only when the data is a Product, and its visibility and myTextView's padding are touched only when strDetail is empty. The visibility expression inside that branch can only ever produce GONE. Rows are recycled, so any attribute changed in one branch with no matching reset in the other carries over to the next item. That is where the stale colour, the hidden detail and the zero padding come from.

The fix is to make every bind set every attribute it may change. I see two ways to get the reset values: hard-code a colour resource and padding values, or capture what the inflated layout has. I'll capture them in the constructor, once, before any bind runs. That means detailTextView.getTextColors() as a ColorStateList, which keeps state-dependent colours, and the four paddings of myTextView in a Rect. The layout stays the one place these values are defined. Visibility is set on every bind from the emptiness check. Padding goes to zero when the detail is empty and back to the captured values otherwise. Non-Product items get the captured colours back. PriceableObjectViewHolder has the same padding problem, so it needs the same captured Rect and else branch. Its visibility is already set on every bind.

A test should take a row that shows a product, rebind it to another item, and check that the detail is VISIBLE. Then rebind it to a non-product and check that the text colour equals the layout's colour, which I expect is the dark_gray resource. Rebinding back to the original item at the end leaves the rest of the scenario undisturbed. A small test helper that calls bind through the RecyclerView's view holder will imitate recycling.